The guest-signing-from-link test class has untidy headers. Its imports are scattered: a util import sits among the Apache imports, and the AndroidX, presentation-model and sign-doc imports sit in a separate block after the Robolectric ones, away from the rest of the project's imports. The class's descriptive comment also sits between the runner annotation and the class keyword, so tools and readers may not treat it as the class's doc comment. I want the header put in order, with the description attached to the class, and no change to what the test does or checks.

Right now the file's imports come in several uneven groups. After `android.preference.PreferenceManager`, the project imports start, but `ErrorHandler` and `HeaderProvider` from `data.repository.session` sit after the `remote.service` imports. `ZenviRelUtil` is wedged between `org.apache.http.HttpResponse` and `org.apache.http.util.EntityUtils`. `androidx.fragment.app.Fragment`, `DocumentItem`, `PendingItem` and `BaseSignDocFragment` form a trailing block after the Robolectric shadows. Nothing is broken by this, but it looks like imports were appended wherever the editor put them. It also makes it harder to tell what the test depends on.

The doc comment describes the flow under test: the launcher resolves the link's hash, keeps the guest's session and hands the request to the home. It is written after `@RunWith(RobolectricTestRunner.class)`. A doc comment is expected before the whole declaration, annotations included. In that position it is probably treated as a dangling comment rather than the class's documentation, and some compilers can warn about it. Moving the annotation below the comment is the fix. The comment text itself stays as it is.

For the imports, I'll keep the existing style instead of reformatting the whole file. The Android framework imports stay first. `androidx.fragment.app.Fragment` goes right after them in its own group. Gson and the `com.zalvetra.zenvirel` imports follow, sorted by package, so the session, model, presentation, remote, signdoc and util packages fall in order. `java.*` and the `org.*` imports stay where they are, and `app.ui.AppConfig` remains last. No import is added or dropped, only moved, so nothing can start or stop compiling because of this. The static `assertTrue` import at the top is left alone.

This is a layout-only edit, so I'm not adding a test for it. The class body, the `client(String session)` helper and everything below it keep their logic. The check is that the file still compiles and the Robolectric runner still picks up the class, which the relocated `@RunWith` annotation preserves. Other edits going in alongside this, such as the null guard on the pending item id in `ModelConverter`, are separate and don't require anything here.